Several activities carry redundant explicit conversions: `.longValue()` calls on ids and dates that Java already unboxes, and a needless cast on a dialog click lambda. They add noise and IDE warnings. These spots should read plainly while passing exactly the same values as today.

In the egg collection screen, the image viewer intent gets "image_entity" from a ternary. When `eggCollection` and its `getId()` are non-null, it calls `getId().longValue()`; otherwise it uses `0L`. The other branch is the primitive `0L`, so a boxed `getId()` in that branch is unboxed anyway, and the ternary's type stays `long`. The explicit call adds nothing. The existing null checks still run before any unboxing, so a new, unsaved entry still passes 0, as the comment above it says. I am keeping the ternary and dropping only the call. The same pattern appears where "Flock_Header" is built from `flock.getId()`.

The same cleanup applies to `DateUtils.getFormattedDateAsLong(...).longValue()` passed into `parseDBToUI`, and to the `(DialogInterface.OnClickListener)` cast on the delete dialog lambda, whose target type is already fixed by `setButton`. None of these should change behaviour. A test should confirm that "image_entity" is still read as a long: the saved entity's id, and 0 for an unsaved one. It should also confirm that "Flock_Header" carries the flock id, or 0 when there is no flock.